When someone switches tabs on the timetable screen while a document request is still loading, the newly checked tab is fetched once that request finishes. The success and failure handlers each carry their own copy of that follow-up logic, and the two copies can drift apart. The follow-up should live in one place so both outcomes stay in step, with no change in behavior.

Today `checkedCategory()` maps the checked radio button to "general", "exam" or "holiday", or null if none is checked. Both the `onSuccess` and `onFailure` callbacks of the request in `getDocLinks` clear `isApiCalling`, hide the progress indicator, then repeat the same test: if the checked category is non-null and differs from the `category` just answered, call `getDocLinks` for it. In `onSuccess` that also means returning early so the stale response is not rendered. My understanding is that this exists because `onCheckedChanged` does not start a fetch while a request is running, so the catch-up has to happen when the answer arrives. I still want to confirm that in `onCheckedChanged` before I write it into a comment.

I'll merge the mapping and the comparison into one helper. It takes the answered category, starts the fetch when needed, and returns whether it did. `onSuccess` returns early on true, and `onFailure` ignores the result. I could keep `checkedCategory()` and only pull out the comparison, but nothing else uses that method, and one helper that returns a boolean makes each caller a single line. The edge cases stay the same. With no tab checked, or the same category checked, nothing is fetched and `onSuccess` goes on to parse the response. Because `isApiCalling` is cleared before the helper runs, the follow-up request should not be blocked. A test should check three things. Switching tabs during a request fetches the new category after a success and after a failure, and the old response is not shown. Leaving the tab unchanged renders the response as before.